The constructor parameters of ScanFlowJob, and the receiver of its run method, are typed with short, meaningless names such as dc.c_2, v0.s0_2, t.c_2 and z1.y_2. Nobody can tell from the signature what each value is or which API it supports. These should read as the real Kotlin coroutine and Compose types, so the class can be understood and maintained alongside its callers.

Today ScanFlowJob takes completeRef as dc.c_2, several state holders (progressRef, easingMs, pausedWhenDoneRef, pausedRef) as v0.s0_2, and irA, irB and irC as t.c_2. run receives a z1.y_2. From how the neighbouring classes use the same names, the first three map to CoroutineScope, MutableState<Any?> and Animatable; z1.y_2 appears in none of them, and it maps to PointerInputScope. PairedSyncTask and ChannelActionLambda are moving to the same readable types, with dc.c_2 becoming CoroutineScope and v0.s0_2 becoming MutableState. I want ScanFlowJob to stay consistent with them, because callers pass the same objects into both.

I am retyping only the parameters whose meaning I can confirm. hDomeTime and vDomeTime stay as t.o0, since I can't yet tie that name to a known type, and I would rather leave it than guess. The run body and its CoroutineLauncher construction are unchanged, but any members it calls on these values (f(...) and similar) probably still need a check against the real Animatable and MutableState API. Call sites that build ScanFlowJob also need a look. A compile of the whole module is the real test: every caller must type-check with the new parameter types.